When the user cancels the mapping target dialog, the context's cursor position is left where the aborted mapping moved it, instead of where it was before. Separately, the confirmation prompt before mapping appears without an owner window, so it can be hidden or placed wrongly. Both should behave properly.

When targetClassID comes back as MAPPING_CANCELED, the method just returns. By that point m_currentCursorPosition holds the position captured earlier, and the context cursor has probably already been moved toward where new graphics would be drawn. Returning without restoring it leaves later operations starting from the wrong spot. G4MCreateGraphicsHelper already has resetContextCursorPosition, which takes m_context and the saved position. So on the cancel branch I wrap the return in a block and call that first. The null-target branch below it also returns early, and it probably needs the same treatment; I should check what that path does with the cursor.

The confirm dialog is handed a new JFrame() as its parent. That frame is never shown or disposed, so the dialog has no real owner, can fall behind the application, and leaks a frame each time. I'll pass m_context.getApplication().getDesktop() instead, which ties the dialog to the main window. After that the JFrame import has no other use, so it goes. A test should cancel the dialog and check that the cursor position matches the value saved before mapping began.